Reading a DDC block larger than the driver's buffer size through the ATI path returns the wrong data. Every chunk after the first repeats the bytes from the starting register. A multi-chunk read should return the contiguous range starting at the requested register, the same as a single read.

The read loop in AtiDDC splits numberOfBytes into chunks of at most getMaximumDDCBufferSize(). It builds a header of {address, register} once, before the loop, and passes that same array to ddcReadWrite for every chunk. So each chunk asks the device for data starting at the original register. With a limit of 128, a 300-byte read gets bytes 0–127 three times (truncated to 44 the last time), not 0–299. The fix is to set header[1] to register + rcv before each driver call, so each chunk starts where the previous one ended.

Reusing the header array is fine, since I overwrite the register byte every iteration. Register is a byte, so register + rcv is cast back to byte and wraps past 255. That wrap probably matches how the device's sub-address counter behaves, but it still needs a look. The numberOfBytes of 0 case still makes no driver call, and the chunk sizes stay the same.

A test with a mock driver should record the header sent for each chunk. For 300 bytes and a limit of 128, it should expect register values register, register+128 and register+256, and chunk sizes of 128, 128 and 44. The existing comment also needs updating to describe the advancing header.